In the audio cutter dialog, moving one fade slider is checked against the selection without counting the fade already set on the other side, so the two fades together can exceed the allowed length. Opening the dialog with saved fades should also not act as if the user had dragged the bars.

The fade check adds fadeInMs and fadeOutMs as they are passed in, then compares the total against the selection for cut mode 0 or against the remainder for other modes. If a caller passes -1 for the side it is not changing, which the sentinel suggests, the total is short by that fade plus one. It then ignores the other fade, so a large fade-in can pass next to a large fade-out. I substitute bean.getFadeIn() or bean.getFadeOut() whenever the argument is below zero. That keeps the callers and the cut-mode branches as they are. I would still confirm that every caller uses -1 this way.

When the dialog fills in its values, setProgress runs while an older listener may still be attached. That probably fires the change callback, writing to the bean and re-running validation for values that did not come from the user. I detach both listeners before setting progress. The shared listener is attached right after, as the comment there says. Tests should check that a new fade-in fails when the stored fade-out makes the total too long, and that opening the dialog leaves the bean unchanged.